The folder-list code in the vault screens uses misleading names. The stored data under "mapFolderTimeData" holds each folder's creation time, yet the Gson type token, the local variables and the parsed map are all named as if they held folder sizes. One variable is called "scope", and another is misspelled "externalPtah". There are also casts that do nothing. The result is code that reads wrong and invites mistakes. I want names that describe what the data actually is, and I want the extra casts gone. Behaviour must not change.

In the view model's folder reload, the JSON from the "app_lock_setting" preferences key "mapFolderTimeData" is parsed with FolderSizeMapType into a map called folderSizeMap. That map goes to FolderTimeComparator to sort the entries of the private directory, and the comparator's own name says the values are times. In RenameFolderAction the comment also says the map keeps a folder's creation time under its new name. So "size" is simply wrong, and it will mislead anyone who changes the sort or the stored format. The directory variable "scope" gives no hint that it points at ".mylockfiledir/.private". I plan to name it privateDir.

The TypeToken subclass becomes FolderTimeMapType. Renaming the class, not just the locals, means every user has to change with it: CreateFolderAction and RenameFolderAction both build the token, and I still need to search the project for any other references. The class is a pure type marker for Map<String, Long>, so Gson parses exactly as before. The preference key string stays the same, so existing stored data keeps loading. While I'm in CreateFolderAction I'll fix "externalPtah".

Two casts are probably redundant: bean as VaultFolderBean in the delete loop, and iter.next() as File in the listing loop. I'm assuming the list and the iterator are already typed that way. I need to confirm both before dropping the casts, because otherwise the code won't compile.

Nothing here should change runtime behaviour. The useful check is that existing tests still pass. A test could store a time map, reload, and assert that the folder order and the preserved rename times come out the same as before.